The login screen misbehaves in several ways. Tapping to refresh the image verification code can throw away the new code instead of stopping the old request. Each press of the OTP "get code" button starts a background timer that keeps running after the countdown is cancelled. When login returns no data, the screen shows a toast but skips its usual follow-up handling. The login form also swaps in fixed account values when the password is left empty in debug builds, or when certain short strings are typed. Typed input should always be what gets submitted.

In `getAsynValidateCode` a fresh `LoginTask` is built for the verifyImg endpoint. When `isConnection` is true, the code calls `cancel(true)` on that new task and then calls `execute()` on it. The request that is already running is never touched. The new one is marked cancelled before it starts, so its result is probably delivered as a cancellation and not as a new image, while the stale request still completes. I want a field that holds the last validate-code task. On refresh I cancel that task when it exists and `isConnection` is set, then execute the new task and store it in the field. I keep the null check because `isConnection` alone does not show that a task has been recorded.

The OTP countdown creates a new local `Timer` every time and schedules `LeftGetOtpCodeTimer` on it. `cancelGetOtpTimer` only cancels the `TimerTask` and clears it. The `Timer` object, and probably its thread, stays alive and builds up with each request. I will keep the `Timer` in a field as well. Before scheduling, I call `cancelGetOtpTimer` so any earlier countdown and timer are stopped. That method will then also cancel the `Timer` and null it. This also covers a double tap, which would otherwise leave two countdowns updating the same button.

In the result handler, a null result shows a toast and then does `return`. That exits the whole method rather than just the case. Any shared handling after the switch, such as probably closing the progress dialog or resetting state, gets skipped. Using `break` lets the handler fall through to that handling after the toast. I still need to check what follows the switch, to make sure it does not assume a non-null `login`.

In the credential-reading code, a block replaces what the user typed in two situations: when `Logs.IS_DEBUG` is set and the password is empty, and when the username is empty and the password is "dh" or "hd". It then fills in hardcoded user names, a placeholder password and a default validate code. I will delete the block completely instead of putting it behind another flag. After that, the normal emptiness checks on username, password and code apply to what the user actually entered.

Tests should cover the following. A second refresh cancels the first validate-code task, and the second task is the one whose result gets shown. Requesting an OTP twice leaves only one active `Timer`, and `cancelGetOtpTimer` leaves both fields null. A null login result still shows the toast and also runs the post-switch handling. Leaving the username empty with "dh" or "hd" as the password now fails validation with the empty-username message.